The options screen holds a ChoiceGroup that lets the user pick which SMS server the app talks to. The field backing it is named `cgtudien`, which suggests a dictionary chooser and not a server chooser. Anyone reading the option-building code, the save handler or the cleanup routine has to work out what the field really holds. I want that field to carry a name that says it is the server selector. The options screen, the saved preference and what the user sees should behave exactly as they do now.

Today a private ChoiceGroup field named `cgtudien` is declared next to `cglang` and `vibra`. In the options form it is built with the label "Server:" and two fixed server URLs. The current `server` value picks the pre-selected entry, and any other saved value is appended as a third entry and selected at index 2. Later the form appends it before the "Other server" TextField. When the "option" menu is saved and the text field is empty or equals `server`, the selected string goes into `mPreferences` under "magicServer" and into `server`. `release()` sets the field to null. The name matches none of these uses. It reads like a dictionary picker, probably left over from earlier code.

The fix is a pure rename to `cgserver`. Every place that touches the field has to change together: the declaration, the construction and appends, the three `setSelectedIndex` calls, the append to `inputForm`, the two `getString(getSelectedIndex())` reads in the save branch, and the null assignment in `release()`. The field is private, so no other class can refer to it. I still want a whole-file search for leftover `cgtudien` mentions, since any one I miss is a compile error.

I am keeping this to the field name only. I won't also tidy the non-short-circuit `|` in the save condition, the hard-coded index 2, or the indentation. Mixing those in would make a naming change harder to review and could shift behaviour. The label text, the URLs, the preference key "magicServer" and the selection logic all stay as they are, so stored preferences keep working.

There is little to test beyond the build succeeding. A quick manual check of the options screen should cover three cases: each built-in server comes up pre-selected when it is saved, a custom saved server shows up as the third entry, and saving with an empty "Other server" field stores the chosen entry.